In the children's song list, switching age tabs quickly shows the wrong songs. If I tap one age tab and then go back before its songs load, the late result replaces the list for the tab I'm actually on. The shown list should always match the highlighted tab, and stale results should not overwrite it.

Right now the LiveData observer in ChildSongListFragment gets a result tagged with the age, as a string. It stores the result in the per-age cache list, such as mChildVideoEntityList5 for tag "5". It then always clears and refills the displayed mChildVideoEntityList. Nothing checks whether that tag is still the tab the user has selected. When requests overlap, whichever answer arrives last wins, even if it belongs to a tab the user already left. The fix is to remember the current age in onAgeSelect as a new field, mSelectedAge. After caching, the observer returns early when the tag doesn't match String.valueOf(mSelectedAge). Caching every result is still worth it, so a later visit to that tab can use it. I considered cancelling in-flight requests, but the view model's single liveData makes that awkward.

When a fetch is really needed, I also clear the displayed list and notify the adapter before showing the loading view. Otherwise the old tab's songs stay visible under the spinner. The test should open the song screen and wait for the first tab's songs. It then taps tab 2 and right away tab 1. It waits until the view model's liveData carries tag "2", and then asserts the grid still shows the first tab's songs.